After the main screen is recreated, for example after a rotation or after the process is restored, the two order-list tabs stop responding to the activity. Refreshes and updates go to fragment objects that are not on screen, so the lists stay stale. The activity should always work with the pages that are actually displayed.

The pager adapter's getItem returns the fields orderListFrag or appointOrderListFrag, depending on the index. The activity probably creates those fields fresh in onCreate. When the activity is recreated, the fragment manager restores the old page fragments itself and gives them back through the adapter's instantiateItem without ever calling getItem. The activity's fields then point at new fragment instances that were never attached. Anything the activity sends through orderListFrag or appointOrderListFrag goes to a fragment with no view.

I'll override instantiateItem, call super, and write the returned object back into the matching field: index 0 is the order list and any other index is the appointment list. This covers both the restored path and the first creation. Finding the fragments by tag instead would depend on the adapter's internal tag format.

The casts assume only these two fragment types ever sit in the pager, which holds as long as getItem only returns them. The fields must not be final for this to work, which still needs a check. A test should recreate the activity and confirm that a refresh reaches the visible fragment in each tab.